In the request encryption interceptor, the log utility is imported under an unclear alias, BelvetiaLogUtilFbdbbcbe, while its members are imported under their plain names. This makes the logging call hard to read and search. It should refer to BelvetiaLogUtil directly, with no change in behaviour.

Right now BelvetiaRequestEncryptInterceptor imports talnobex.belvetia.chat.app.utils.BelvetiaLogUtil under the alias BelvetiaLogUtilFbdbbcbe. It also imports BelvetiaLogUtil.d and BelvetiaLogUtil.reportLog under their own names. The alias appears in one place: the print call inside the early return for the statistic/reportUserBehavior and statistic/uploadEvent paths, guarded by BelvetiaConfigValue.openLog(). The odd suffix makes that call look like it uses a different class, and a search for BelvetiaLogUtil.print would miss it. The same cleanup is happening elsewhere, for example backAabddcac becoming back and recordVoiceMediaAbdfeeed becoming recordVoiceMedia. BelvetiaRequestBase already calls BelvetiaLogUtil.print directly.

I'll drop the alias and import the class plainly. That is a better choice than swapping the call for the statically imported d, because print keeps the same function and the "xx" tag. The plain import sits alongside the member imports without conflict. I should check that nothing else in the file still uses the alias; probably nothing does. Behaviour stays the same: the bypassed paths still log when logging is on and still return chain.proceed(request) without encoding. A test would only need to confirm that those two paths skip encryption.